The view binding classes look up child views through a project-local helper, viewutil.ViewFinder. The calls are not even consistent: depending on the class they use findChildViewById, findView, findViewById or find. We want every binding, including LabelRowBinding, to rely on the standard AndroidX view binding lookup instead of our own utility. That gives one uniform call everywhere and less in-house code to maintain. Behaviour must not change. bind still returns a binding only when every required view is found.

LabelRowBinding.bind works inside a labelled missingId block. For each required id (label_row_header, create_default_card_primary, label_row_primary, dialog_message, label_row_right_vertical) it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null, so the code after the block can report the missing id. The lookup goes through the local viewutil helper. Across the bindings that helper is reached under four different method names, which suggests its API drifted over time.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. That method is generic over the view type and returns null when nothing matches. The existing null checks and the break-to-missingId flow therefore stay exactly as they are, and the typed assignments still compile. One alternative is to keep ViewFinder and just standardise its method name. That still leaves us owning a copy of something the library already provides, so I'm not taking it. Explicit casts elsewhere, as in ImageCardBinding and AvatarItemBinding, are redundant now but harmless. I'll leave them in place to keep each edit mechanical.

The other bindings (DialogBinding2, LabelRowBinding2, RecyclerBinding3, TitleLayoutBinding, SingleLabelBinding and the rest) get the same swap. The viewbinding artifact probably needs to be a declared dependency. Once no references remain, ViewFinder can likely go, but I still need to grep for other callers first. A test should inflate the layout and check that bind succeeds with all fields non-null. It should also check that removing any one required view still makes bind fail through the missingId path.